Several Robolectric UI tests, including the download report and My Comics tests, each pause the Choreographer at the start of the test themselves. This per-test setup is duplicated and easy to forget in new tests. The Choreographer state for these app-driving tests should be handled in one consistent place. Individual tests should no longer need to manage it.

Right now `editor` in DownloadReportTest calls `ShadowChoreographer.setPaused(true)` before `app.launch()`. `myComicsListsHistoryAndDraftsAndOpensAComic` in MyComicsTest does the same. Each test sets Choreographer pausing on its own before driving the app through `AppDriver`. A test that leaves the call out would run frames differently and could behave differently from the rest. I don't want each test file to own a global shadow setting.

My plan is to drop these calls and their `ShadowChoreographer` imports from the tests. The pausing, or whatever frame handling is needed, moves to shared code. The natural home is probably `AppDriver.launch()` or the Robolectric configuration, and I still need to check which one the other changed files use. After the move, launch, `until("IntroductionActivity", 40)`, and the taps to reach `MainActivity` should behave as before. These two tests passing unchanged is the check I care about most, along with any other test that used to pause the Choreographer itself.